BaseActivity carries several thin aliases that only forward to another method: getTextById to readText, setText to setTextById, setImageResById to setImageRes, and showLoadingOverlay/hideLoadingOverlay to startConnection/stopConnection. It also has an isFullscreen hook that no base code reads. Each action ends up with two names, so callers use them inconsistently. Each action should have one name, so the base class is smaller and easier to follow.

Each alias in BaseActivity does nothing but call its real method. getTextById returns readText. setText calls setTextById. setImageResById calls setImageRes. showLoadingOverlay and hideLoadingOverlay call startConnection and stopConnection. The protected isFullscreen returns false, and its own comment says no base code reads it and MapActivity overrides it. I am keeping the real methods and dropping the aliases, not the other way round. The real names are the ones the rest of the class is built on, like setTextById's exception handling, so removing the aliases does not change any behaviour.

Every caller has to move to the real name. In MapActivity that is the speed and distance checks, the info popup icon and the loading calls around sharing, location refresh, bomb strikes and Facebook posting. PopupErrorActivity and MapRadarHelper use setText. MapActivity marks isFullscreen with @Override, so it keeps its own plain protected method returning false. The same cleanup probably applies to AppUtils.getString in favour of getString2. Other subclasses or helpers may still call the old names, so I need to search the whole project and make sure it compiles. The UI behaviour should not change, so a compile check plus a quick look at the popup and radar text is enough.